Reconfiguring dynamic entity classes at runtime is not thread-safe. If one thread rebuilds the session factory while another calls `reconfig`, new entities can be lost, or a stale factory can survive. Reconfiguration and factory access need to be consistent when used concurrently.

Right now `reconfig` calls `loadIfNeeded`, then mutates `dynaConfig` by adding the updated entities, then nulls `sessionFactory` so it is rebuilt lazily. Neither step is guarded, and the field is a plain non-volatile reference. So a thread building the factory from `dynaConfig` can race with `addDynas`. Another thread can also miss the nulled field and keep a stale factory. I wrap the mutation and the reset in `synchronized (lock)`, so they happen together under the same monitor the lazy builder probably uses. I also make `sessionFactory` volatile so an unsynchronized fast-path read sees the reset. That fits a double-checked pattern instead of synchronizing every read.

I still need to check that the lock is declared where this class can reach it, probably in `AbstractConfig`. I also need to check that the code that builds `sessionFactory` holds the same lock and re-checks for null inside it. That part likely changes elsewhere too. `loadIfNeeded` stays outside the block, so I should confirm it does its own locking. A test should reconfig from one thread while others fetch the factory, and then assert the final factory knows every added class.